The audio effect binder exposes its handler, handler thread and audio manager as lazy wrappers, so every caller must unwrap them, and teardown may create these objects only to dispose of them. They should be plain, ready-to-use members, used directly.

Right now the player service reaches into the binder through `.value` everywhere. When a play-state change carries a non-zero `errorCode`, it posts a `StateChangeTask` through `binder.handler.value`. Teardown does the same: it calls `audioManager.value` to unregister the device callback, `handler.value` to clear pending messages, and finally `handlerThread.value.quitSafely()`. If the binder never needed its handler before teardown, those accesses probably build a thread and handler just to clear and quit them, which is wasteful and hard to follow.

I'll have the binder hold the handler, handler thread and audio manager as ordinary properties, and rename the posted task class so its name says it updates the session. The callers here then drop the unwrapping, and the order stays the same: unregister the callback, clear messages, release the effect, reset `sessionId`, then quit the thread. I could keep the lazies and guard them with `isInitialized()`, but that spreads checks across callers. With eager setup, the binder has to start the thread before it builds a handler on its looper. That needs checking in the binder itself. Tests should pin two things: a session update is posted only when `errorCode` is non-zero, and teardown unregisters the callback, nulls `effect` and `deviceCallback`, and quits the thread.